When an uncaught exception happens on the main thread of the xlarge login screen, the app only logs it and swallows it. The normal crash behaviour (process termination, system crash dialog, crash reporting) never happens, which can leave the app in a broken state. Uncaught errors there should still be logged and then handled as they normally would be.

Right now `onCreate` in `Login_xlarge` sets a per-thread uncaught exception handler on the current thread. Its only action is `Log.e("Login...", "Errror", e)`. Because it replaces whatever would otherwise handle the throwable and then simply returns, the exception is effectively eaten. The platform's usual handling never runs: killing the process, showing the crash dialog, and handing off to any installed crash reporter. The UI thread then probably ends up dead or in an undefined state instead of crashing cleanly.

I want to keep the log line but then delegate. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing the handler, and call it afterwards, guarding against null. I use the process-wide default rather than reading the thread's own handler, because that default is what would have run if this handler were never set. It is also where crash reporters usually sit. The surrounding `SecurityException` catch stays as is. A test should throw on the main thread and check that the message is logged and the previous default handler is invoked with the same thread and throwable.